A test in MeasureEmpUiActivityTest covers recovery after Bluetooth was off. It leaves the measurement screen running when it finishes, so the screen's background reader keeps going after the test ends. That can leak into later tests. The test should close the screen and end cleanly.

Right now the test builds MeasureEmpUiActivity with Robolectric, calls setup, and keeps only the Activity that get returns. It waits for the "search device failed" prompt, turns the adapter on, taps 确认, and waits until btnEmpReadData is visible. Then it returns while the activity is still resumed. The screen probably runs a reader on another thread, so that reader likely outlives the test. It could keep touching the shadow Bluetooth adapter or the shared await helpers while the next test runs.

I'll hold on to the ActivityController instead of the bare Activity. The visibility check can still reach the view through screen.get(), and at the end I can call screen.destroy() so the activity goes through its teardown and stops the reader. Finishing the activity would be another option, but destroy() on the controller drives the destroy step of the lifecycle, which is what leaving the screen means. I'll add a short comment saying that leaving the screen stops its reader. The assertions stay the same, and no production code changes.